The progress overlay binding calls and overrides methods with short, unclear names such as i, n, f, l, c and q_2.k. These do not line up with the data binding base class, so the class fails to plug into ViewDataBinding's lifecycle. It should use the standard data binding entry points so the overlay inflates and binds like any other layout.

Right now ProgressBinding builds its slots through androidx.databinding.q_2.k, calls i() from its constructor, and overrides i, f, l and c. Inside i it calls n(). What these names mean is unclear. ProgressOverlayBinding extends ViewDataBinding, which expects its own abstract methods to be overridden. With these names the @Override annotations do not match anything the base declares, and the layout mapper's path to this binding probably does not work. The fix is to switch to the real API: mapBindings(null, root, 2, null, sViewsWithIds) for the slots, invalidateAll followed by requestRebind, hasPendingBindings, onFieldChange and executeBindings. Adding bridging methods that keep the short names would only keep the mismatch alive.

There is one subtle point. The current l takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so the parameter order has to change, not just the name. It always returns false, so the body stays as it is. A test should inflate include_progress_overlay through DataBindingUtil and check three things. It should get a ProgressBinding back. hasPendingBindings should report true after construction and false once the pending bindings run. The root should carry the binding under R.id.dataBinding. Other generated bindings in the project probably use the same short names and still need a look.